The sound-playing entry point in ScriptLoader is named as if it changes levels, and the field it updates reads as a "current level". This misleads everyone who calls it for sound effects and music. The names should say what the code actually does: play sounds and track the current music.

ScriptLoader.setLevel(n) does only one thing, which is play audio. For ids from 1000 up to but not including 2000, it first stops the sound held in GameState.currentLevel and stores n there. It then calls display.playSound(n, 0) for every id. So ids in that range are music tracks, currentLevel really holds the current music, and nothing here touches levels. GameState also has a playSound(id) wrapper that only forwards to setLevel. That leaves two names for one behaviour, and the wrong one is what most callers use.

I'll rename setLevel to playSound and currentLevel to currentMusic. The GameState wrapper then becomes redundant with a confusing name clash, so I'll drop it rather than keep a forwarder. Every call site has to follow: the calls inside ScriptLoader, plus BattleAi, Hero (including its comments), GameClient and probably other callers. The rename must not change behaviour. The 1000–2000 music switching stays as it is, and so does the single playSound(n, 0) call. A test can pin that a music id stops the previous music before playing, and that other ids leave currentMusic alone.